Reviews on the facility details screen have several rough edges. If a facility has no reviews and someone submits the first one from this screen, the review count updates, but tapping it still opens nothing, and once opened the review list starts with an empty entry. A review containing a comma shows up as several separate reviews. Opening reviews for a counsellor, which has no stored review texts or dates, crashes instead of showing its rating. A feedback response with no body also crashes instead of being treated as a failed request. Each of these should behave sensibly.

When a facility has reviews, the details screen attaches `onReviewsListener` to `reviewsNum`. Otherwise it shows "be the first" text with no listener. After a successful send (success value 1), the callback rebuilds `facility.getReviews() + "," + review`, bumps the total, updates the text and the rating bar, and never attaches the listener. So the first review sent from this screen leaves the count unclickable. If it did open, the stored reviews string for a review-less facility is probably empty, so the joined string would begin with a comma and the dialog's split would produce an empty first entry. The dialog splits on every comma, which is why a comma inside a review becomes several entries.

To fix this, the first review should become the whole string when `getTotalReviews()` is 0, and after a successful send `onReviewsListener` should be attached. Attaching it again when one already exists does no harm. For commas, changing the storage format is not an option: the server data, and possibly other readers, use the comma-joined string. So I replace commas in the new review text with semicolons. That is a small loss of fidelity, but it keeps each review as one entry.

For counsellors, `getReviews()` and `getReviewDates()` are null, so `split` throws in the reviews dialog. I treat null as an empty array so only the total rating shows. The date lookup already tolerates fewer dates than reviews. In `onResponse`, `response.body()` is null on non-2xx responses. Instead of dereferencing it, I pass an `IOException` carrying the HTTP code to the existing `onFailure`, so the user sees the same failure path as a network error. That needs the `java.io.IOException` import. I also update the comment near the "be the first" branch to say the first review sent here attaches the listener.

Tests should check four things. First, a first review containing a comma, sent on a facility with no reviews, makes the count read "(1 Review)", the count opens the dialog, and the dialog lists exactly one entry with semicolons in place of the commas. Second, a counsellor with a review opens the dialog and shows "Total rating: 4.0" without crashing. Third, a server error while sending a review goes through the failure path and says so. Fourth, an existing review flow with prior reviews still appends correctly.